In ReminderActivity, a few local variable names are unclear or misspelled. The registration container is held in a variable called `ll`, and the background layout is spelled `actvity_background`. These should get clear, correctly spelled names, matching the same cleanup in the other registration and account screens, so the code is easier to read. Behaviour must not change.

In ReminderActivity, the click handler looks up the registration LinearLayout into a local named `ll`. It makes the username field visible and then shows the container through `ll`. Further down, the styling code fetches the RelativeLayout with id `background` into `actvity_background` and sets its colour from the global stylesheet. Neither name says what it holds, and the second one is a typo. I'm renaming them to `regContainer` and `activity_background`. `regContainer` matches the name I'm using for the same `reg_container` lookup in the other registration screen. `activity_background` only fixes the spelling and keeps the existing underscore style, so it stays close to neighbouring locals like `username_field`.

Both variables are local, so every use sits inside the method that declares it. Renaming the declaration together with each use there covers everything. The view IDs, casts and calls stay exactly as they are, so nothing runs differently. No new test is needed. A compile check plus the existing flow that reveals the registration container is enough.